On devices that have no fingerprint service, calling `getSystemService(FingerprintManager.class)` returns null, and authentication crashes with a NullPointerException. In that case the authenticator should report an error through the failure callback, namely hardware not present (code 12), and not crash.

Inside the loop over `availability` entries, the current code calls `context.getSystemService(FingerprintManager.class).hasEnrolledFingerprints()` directly. `getSystemService` can return null when the platform offers no fingerprint service, so the chained call throws before any callback runs. I fetch the manager into a local first. If it is null, I call `otherFail.onError(12)`. Otherwise I check enrollment as before, and the existing branches stay as they are.

I keep the check inside the loop. That matches how enrollment is already checked per entry, which the comment says makes onError(11) fire once per entry. So a missing service also reports 12 once per entry, and I update the comment to say so. Hoisting the lookup above the loop would change how often the callback fires, and I want to avoid that here. A test should stub `getSystemService` to return null and assert that `onError(12)` is called and no exception is thrown. A second test with a non-null manager should confirm the enrolled and not-enrolled paths still behave as before.